The binding classes match variables and send property-change notifications using literal integer ids such as 4, 22 and 27. Those ids need to come from the project's generated BR ids instead, so a renumbering of BR cannot quietly break setVariable or change notifications.

In ActSeedinfoBindingImpl, setVariable checks the incoming id against the literal 4 before it casts to SeedInfoModel and calls setData. setData then sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(4). The code treats 4 as meaning "data", but nothing ties it to BR. If BR ever numbers data differently, for example after a variable is added or renamed, setVariable returns false for the real id and observers get notified under the wrong one. Other binding classes have the same problem: some hard-code 22 for size and 27 for statusCode.

I want to reference com.app.bloomengine.BR.data in both places. Using the fully qualified name here avoids adding an import, while a few other classes import BR and use it directly. The dirty-flag bit and the cast stay as they are. A test should check that setVariable(BR.data, model) returns true, and that an unrelated id returns false.